The Audio471013 playlist manager service is hard to read and easy to misuse. Its public helper for building action and broadcast names is called as if it returned the preferences file name, even though its own comment says it does not. The load method's max-age parameter is named in seconds, but the default of 86400000 reads as a day in milliseconds. The class also relies on magic values and needless casts. I want the names and literals to say what they mean, with no change to behaviour or to any action, broadcast or preferences string.

Right now the service builds every action and broadcast name by calling getPrefsName() and appending a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". The method returns the dotted prefix "com.nordeto.innaalbumtop.Audio471013.PlaylistManager.", with the trailing dot. The real preferences file name is passed to getSharedPreferences as a separate literal with no trailing dot. The javadoc already warns that the two differ, so the name is actively misleading. Anyone who reaches for it to open preferences would read the wrong file without noticing. Renaming it to getActionPrefix makes the name match the use.

The method is public static, and the Audio471013 activity calls it from managerPrefix(), so that call has to change too. Other callers probably exist elsewhere in the project, and a project-wide search for getPrefsName is needed before I remove the old name. I am renaming instead of keeping a deprecated alias. The class is app-internal, and an alias would keep the misleading name alive.

loadPlaylist takes maxAgeSec and compares it directly against loadTime minus loader.timestamp. The comment in createLoadIntent says onHandleIntent otherwise falls back to 86400000, which is a day in milliseconds, so the delta is probably in milliseconds and the parameter name is simply wrong. I still need to confirm how loadTime and the stored timestamp are produced before I commit to maxAgeMillis. I am renaming rather than converting units, because converting would change when playlists go stale. The comment above the check names the parameter, so it gets updated as well.

The rest is mechanical cleanup with identical runtime values. The mode argument 0 becomes Context.MODE_PRIVATE, in both setStatus and readStatus. The literal category string becomes Intent.CATEGORY_DEFAULT, which is the same string. The (String)null casts on broadcastError go, because that method has a single signature with two Strings. The (Uri)null cast in the four-argument Intent constructor also goes, since there is no competing overload. That leaves android.net.Uri unused, so its import goes too. Sibling managers get similar tidying so the classes stay consistent: 472459 gets MODE_PRIVATE and CATEGORY_DEFAULT, 472457 gets MODE_PRIVATE, and 472455 passes its null arguments to broadcastError directly.

The edge cases concern behaviour that must not move. The staleness rule stays as it is: a negative delta is stale, anything strictly greater than the limit is stale, equality is not, and a limit of 0 or less skips the check. Cancel handling in onStartCommand still matches on the prefixed "action.CANCEL". The prefs file name string itself is not touched, so stored STATUS values survive an upgrade.

A test should pin the exact action strings returned by createLoadIntent and checked in onHandleIntent, so the rename cannot silently change the prefix. It should check that each broadcast carries the default category and the expected action. It should also cover the staleness boundary around the limit, including zero and negative values, and confirm that status written by setStatus is read back by readStatus from the same file.